On the favorite image library screen, a pull-to-refresh whose request returns nothing leaves the refresh indicator spinning forever. When a load or delete succeeds, the shared image list is changed off the main thread while the adapter and the preview screen hold the same list. The refresh should always end, showing failure when there is no result, and list changes should be safe for the UI.

In loadImageList, a null return from MagicBoxHttpUtils.printRecordFavoriteList exits the withIo block before finishRefresh runs, so smartRefreshLayout keeps spinning. On a successful result, imageList.clear() and addAll() run on the IO dispatcher, and setNewData and the stateLayout update run inside withDefault. That list is the same instance given to the adapter constructor and the preview screen, so the adapter can see it change mid-layout. The delete path has the same problem with imageList.removeAll(selectedItems).

I'll call finishRefresh before the null check and pass result != null, so a missing result ends the refresh marked as failed. After that, the null case returns early. I'll move the clear/addAll and the removeAll into the withDefault blocks, next to setNewData and exitSelectionMode. That way the list is changed in the same block that hands it to the adapter. I'm keeping the in-place refill rather than building a new list, because the preview screen depends on it being the same instance. A test should check that a null result stops the refresh with failure and leaves the list as it was. It should also check that a failed result keeps the previous list.